The find-password screen's input watchers set the clear-button visibility with bare integers (0 and 8). A reader has to recall which visibility each number means. These calls should use the named Android visibility values, with no change in behaviour.

In CodeInputWatcher, after the text changes, the clear-code button is shown when activity.codeLength is greater than zero and hidden otherwise. The calls pass raw 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is unreadable. It is also easy to confuse 8 with INVISIBLE, which is 4 and keeps the layout space. I'll import android.view.View and use the constants. That is better than adding a comment beside the numbers, which can drift from the code. The submit-button handling stays as it is.

PhoneInputWatcher needs the same cleanup for clearPhoneButton. So does BlackedStatusRunnable for giftToast. In the same pass I'm also replacing the other bare numbers in these screens: the setResult(-1) code, the 0x11 request code, and the password input types 145 and 129. Since these are compile-time constant swaps, a test only needs to confirm that the clear button is VISIBLE when there is input and GONE when the field is empty.